When the Fitness Buddies screen rebuilds its view, for example after returning from the back stack, it jumps back to the tab given in its launch arguments. The tab the user last had open is lost. It should reopen on the tab last shown by that instance.

Today, every time the view is created, the starting tab comes from getArguments() "tab_pos": 1 opens messages, 2 opens buddies, and anything else or missing arguments open notifications. The fragment already has a selectedTab field, which probably tracks the current tab while the user switches. But view creation ignores it, so a second view build on the same instance, such as after popping back from the back stack, resets to the argument tab. I'll add an instance flag, viewBuiltOnce. The first build reads the arguments. Later builds use selectedTab. I won't clear or rewrite the arguments instead, because they stay meaningful for the first build and the flag is clearer.

I still need to confirm that selectedTab is updated on each tab click, and that the value it holds means the same thing as the tab_pos value that picks the tab. The flag is a plain field, so it is not kept across process death or a newly created fragment instance, and those still start from the arguments. That fits "this instance builds its view again". A test should show that the first view creation honours tab_pos, that recreating the view after switching tabs restores the switched tab, and that a fresh instance still follows its arguments.